The DXF object classes still take a DxfContext as the parsing and registration argument. Meanwhile, the rest of the reader, such as PlotSettings and the new BLOCK and LAYOUT types, has moved to DxfDocument. Subclasses and callers now pass a document. The base object's handle-setting, handle-assigning, string-group and attribute-listing methods must accept that same document type so the hierarchy compiles and overrides line up.

Right now DxfBaseObject's setHandle, assignHandle, handleString and addAttributes are all typed on DxfContext. They use that context to remove a stale handle, look up an existing owner with getByHandle, and register the handle. Other classes are being moved onto DxfDocument. PlotSettings renames its setters to handleReal, handleShort, handleInt, handleString and handleBytes with a DxfDocument parameter. DxfLAYOUT extends DxfBaseObject and calls super.handleString with a document. DxfBLOCK calls assignHandle(doc). With the old signature, those overrides and calls no longer match. So I am switching the parameter type and leaving the logic alone: the handle code check in handleString, the remove-then-register order in setHandle, and the fresh-handle rule in assignHandle all stay as they are.

I am keeping the parameter name context to limit churn. I still need to check that DxfDocument provides removeHandle, getByHandle and whatever registration call is used, with the same semantics. I also need to check that every other subclass override of handleString and addAttributes is updated, or the compiler will reject it. A test should parse a LAYOUT and a BLOCK. It should then check that their handles resolve through the document, and that a duplicate handle gets a fresh one in assignHandle.